The drawing editor's UI file hands its Compose callbacks to small lambda holder classes with meaningless names: b7, mu, td, ul, ux and wx. Reading styleSection, themeOptions, zoneEditorSection, onZoneAssigned or DrawingEditorCard gives no hint of what these objects do without opening each class and matching its kind byte. The holders and every call site should carry names that say what they are for, such as the theme option list, the battery tap or saving a zone assignment. Behaviour must not change. This is purely so the editor code can be read and maintained.

Today the editor builds its callbacks by constructing instances of tiny classes that switch on a kind byte. mu(themeSetting, 1) is the lazy-row content that calls themeOptions. td(selectedPartState, 6) is the battery tap that calls onBatteryTapped. ul(14) produces the theme option key. b7(zones, activeZoneState, hoveredZoneState, 4) is the zone tab select callback. wx(activeZoneState, pendingZoneState, 1) is the assign action. ux(next, settings, 1) is the settings edit that calls saveZoneAssignment. Each one works correctly. The only problem is that the names say nothing, and the doc comments on the holders describe only their shape, such as "capturing two states", and not their purpose.

Each holder dispatches to exactly one kind in the branch that matters here, so I can name it after that one use: ThemeOptionsContent, BatteryTap, ThemeOptionKey, ZoneTabSelect, ZoneAssign and ZoneAssignmentSave. I rename the classes where they are declared and rewrite their doc comments to state which kind runs what. In this file the work is the imports and the six kinds of construction site.

I keep the kind byte and the when dispatch as they are. I could replace the holders with plain Kotlin lambdas or drop the kind parameter, since each holder now has one meaningful kind. But that changes the callback types and their identity, and these objects are stored through impl.f0 and compared against RememberSlots.EMPTY. The else branch throws IllegalStateException for unknown kinds, so callers must keep passing the same bytes: 1, 6, 14, 4, 1 and 1. A pure rename keeps the remember and caching logic exactly as it is. That logic includes the "made once" behaviour of onBatteryTap and onAssign, and the rebuild of onTabSelect when zones change. The existing comments about that caching stay true.

ux has two call sites. One is onZoneAssigned, which passes 1.toByte(). The other is inside DrawingEditorCard, which passes a bare literal 1. I update both to ZoneAssignmentSave and leave the arguments alone, so the integer literal still becomes the Byte parameter as it does now. If I missed either site the build would fail, so the compiler catches that. Other files may also construct these classes, and I still need to search the project for remaining references to the old names.

There are a few edge cases to check. Some single-letter names nearby, such as bh1, bm, c and m, are unrelated and stay as they are. The import list is alphabetical only loosely, so the placement of the renamed imports does not matter. The theme option key path goes through DrawingEditorCardKey(key, options), and that keeps receiving a (Any?) -> Any?, so its type is unchanged.

For tests, the behaviour to pin down is what it was before. Tapping the battery selects the battery part. Choosing a zone tab updates the active and hovered zone states. Assigning, and then removing or moving a piece in DrawingEditorCard, calls saveZoneAssignment with the new and previous settings in that order. The theme row shows the three options keyed by index. A small unit test on each renamed holder could also check that its kind dispatches to the right function and that any other kind throws.